The view-binding classes for the adapter holders and activities look up their views through a helper class called ViewFinder. It sits in an odd package named unnamed. The classes also call it in three different ways: find, findViewAsType and findRequiredViewAsType. All of them should use ButterKnife's own lookup, the way every other binding does. That keeps missing or mistyped views failing the same way everywhere and removes the stray dependency.

Right now AddFriendAdapter$AddFriendHolder_ViewBinding fills imgAvatar, textName, textButterfly and textAdd with ViewFinder.find. Its sibling bindings use ViewFinder.findViewAsType or ViewFinder.findRequiredViewAsType for the same job. The arguments are identical everywhere: source, the id, a "field '…'" description and the expected class. I can't tell from the call sites whether the variants differ in behaviour, for example whether find tolerates a missing view. That needs a look before I switch. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature. It is the documented required lookup, so I'm moving every binding onto it and not normalising on one ViewFinder method.

The import swaps from unnamed.ViewFinder to butterknife.internal.Utils. Each call becomes Utils.findRequiredViewAsType with unchanged ids, descriptions and types. The other holder and activity bindings need the same edit. Afterwards I should check whether anything still imports ViewFinder before removing it. A test should inflate item_add_friend and bind it, asserting the four fields are non-null. It should also check that a layout missing one id throws an error naming the field.